The argame detail screen is hard to read because many of its local variables have names that say nothing. There is a `strLang2` next to `strLang`, underscore-prefixed locals such as `_providerArgameList`, `_name` and `_params`, and booleans called `_providerFlag` and `_viewedFlag` that hide what they mean. I'd like these locals renamed so each name says what it holds: the JSON text key, the list, the "is there another argame to show" condition, the item's layout params. This should read the same way as the cleanups going on in the other activities. Nothing the screen shows or does should change.

The detail activity reads the app language from `AppDelegate` into `strLang`. It then derives a second string, `strLang2`, that is "en" when the language is "en" and "ct" otherwise, because the JSON name and description objects only have those two keys. Every lookup of a name or description uses `strLang2` and falls back to the other key when the value is empty. The provider and viewed rows each load an optional `JSONArray` into an underscore-prefixed final local. They scan it for any entry whose code differs from the current argame and set `_providerFlag` or `_viewedFlag`. If a row has entries to show, they inflate one `detail_content_item` per entry other than the current argame, using `_name` and `_params`.

None of this is wrong, but the names get in the way. `strLang2` reads like a second language setting when it is really the key used to pick a text variant, so I'll call it `textLang`. The flags only mean something once you read the loop, so they become `hasOtherProviderArgame` and `hasOtherViewedArgame`, and the `if (!…)` that hides each section then reads as a sentence. The underscores on `_providerArgameList` and `_viewedArgameList` add nothing, so they lose them. `_name` becomes `currName` to match the surrounding `currArgameData` and `strCurrName`. `_params` becomes `itemParams`, which is the same name the home screen's item layout params are getting, so the two screens stay consistent.

Four copies of the name/description fallback are an obvious candidate for a small helper, and the code clearly invites one. I'm deliberately not doing that here. This pass should be a rename only, where anyone reviewing it can confirm that behaviour is identical just by checking that each old name maps to one new name. The `textLang.equals("ct")` / `else if textLang.equals("en")` structure stays as it is. Since `textLang` can only ever hold those two values, the branches already cover every case. Pulling them into a helper can come later as its own step.

I need to watch for collisions. `currName` lives inside the loop body, while `name` and `description` are declared earlier in the same try block. Using a distinct name, rather than something like `name`, avoids clashing with that outer local. The list variables must stay `final`, because the click listeners and the later loops reference them. I'll keep the modifier and only change the identifier. `itemParams` is declared once per loop iteration in both rows, so there is no duplicate declaration in one scope. `strLang` itself stays unchanged, since it is the real language value.

Every use of each renamed local has to move with it. That means both scanning loops, both rendering loops, the visibility checks and all the fallback branches in both the provider and viewed sections. A leftover `_providerArgameList` or `strLang2` anywhere would fail to compile, so the compiler catches anything I miss. The accompanying renames in the home, mypage and AR activities follow the same idea but don't touch this file.

There is no new behaviour to test, so the goal is to confirm nothing changed. The build must succeed, and the detail screen should look the same in English and in the other language setting. An entry whose text is empty for the current key should still fall back to the other key. A provider or viewed list that is missing, empty, or holds only the current argame should still hide its section. A list with at least one other argame should still render that row and skip the current one.